The photo editor's screens send and receive app-wide notifications through several different bus wrappers, event packages and subscribe annotations. The freestyle editor posts its own cutout-finished event, while the collage editor posts a different cutout-update event for the same action. Because of this split, a listener registered in one place can miss something posted from another: font downloads, frame picks, sticker selection or a returning cutout. The freestyle editor should use the same shared bus, the same event classes and the same subscribe annotation as the rest of the app.

Today FreestyleActivity imports its events from an events package and posts them through AppBus.getInstance(). Its handlers are marked with subscriber.Subscribe. After a font download it posts FontUpdateEvent. After a successful cutout result (request code 82) it posts CutoutFinishEvent.create(). It does this before checking getStickerCount() < 25, so the event goes out even when the cap blocks the new sticker. Other classes use AppEventBus, EventDispatcher, MessageCenter or bus.EventBus, and their event classes live in differently named packages. I can't count on those wrappers sharing one set of subscribers. CollageActivity also posts CutoutUpdateEvent where this activity posts CutoutFinishEvent, so whatever refreshes the cutout list is probably only hearing from one of the two editors.

I'm moving this activity onto greenrobot's EventBus.getDefault() and org.greenrobot.eventbus.Subscribe, with the event classes taken from the shared event package. The other screens are being moved the same way. I'll post CutoutUpdateEvent so it matches CollageActivity. I'm not keeping a wrapper like AppBus around as a facade, because that would leave two ways to reach the bus and the split would come back. The post order stays as it is: the cutout event still goes out before the 25-sticker check.

Some things still need a look. First, whether this activity registers through BaseEditorActivity, and whether that registration uses the same bus now. Second, whether every handler here is public and carries the new annotation, since greenrobot rejects a registered class that has no @Subscribe methods. Third, whether any code still refers to CutoutFinishEvent and can be dropped. Tests should check that a cutout result posts CutoutUpdateEvent even when the sticker count has reached 25. They should check that a font download's FontUpdateEvent reaches a subscriber registered through BaseFragment. They should also check that a frame pick still delivers FrameRefreshEvent before SelectedFrameEvent.